In the Kuaishou content feed, each ad page the feed item builds loads its own banner. But the item remembers only the worker of the most recently built page. When an older page's ad finishes loading, it calls show on whichever worker is newest, so the wrong ad can be shown. When the item is torn down, only the newest worker is released, and the workers of earlier pages are left alive. Each page should show its own ad once it loads, and every ad the item created should be released when the page is destroyed.

Today SceneAdPageItem keeps a single adLoader field. loadBannerAd, which runs for each page the item creates, overwrites that field with a new AdWorker. The AdWorker's onAdLoaded callback calls adLoader.show(), reading the field at callback time rather than holding its own worker. If a second page is built before the first page's ad arrives, the first callback shows the second page's worker. onPageDestroy then destroys only whatever worker the field last held, and earlier workers are never released. The code's own comment admits this: it releases the ad worker of the most recently created page view.

I'll replace the field with a final list of workers, kept in creation order. Each load takes its index as the list size at creation, adds its worker, and then loads it through that index. The callback reads the same index, so onAdLoaded shows the worker that belongs to its own page. onPageDestroy walks the whole list and destroys every worker. A list is the smallest change here. I need the worker reference inside the listener before the constructor returns, and capturing an index does that without restructuring the anonymous listener. The list does not have to be final for the listener to refer to it, since it is a field. The tracking calls with 1 for success and 0 on failure stay as they are.

The list only grows. That fits this item's lifetime, since everything is released together on destroy, but it needs a look if pages are recreated many times. A test should build two pages, then fire the first one's load callback and check that the first worker is the one shown. It should also check that destroying the item destroys both workers.